The add-edge handler builds its reply entity with its own three-argument helper that takes the request's parent id, child entity and note. The other sync paths turn a stored vertex into a plain vertex a different way. The reply should come from the same shared conversion of the request's child entity that those paths use, so callers get a consistently shaped entity.

Today `AddEdgeHandler`'s `onResult` ignores the entity the repository returns. It builds `mergeEntity` by calling `VertexEntityHelper.toPureVertexEntity(request.parentId, request.childVertexEntity, request.aboutNote)`, and it does this even when the returned entity is null or `isSuccess` is false. It then passes the result to `RxUtils.runAsync` inside an `AddEdgeResult`. Elsewhere in the sync code (`RealmVertexSync`, `VertexSaveTransaction`, `MoveVertexTransaction`), the conversions feeding `PureVertexCache` are being moved onto `EntityConverter.toPureVertex`. This handler is the one add-edge path still going through a separate helper in another package. That leaves two routes to the same model type, and they can drift apart.

I'll switch it to `EntityConverter.toPureVertex(request.childVertexEntity)` and rename the import to match. I'm keeping the rule that the reply comes from the request and not from the repository's entity, because the callback can hand back null. The catch is that the old helper also took the parent id and the note. If it put them onto the pure entity, the reply will probably no longer carry them, and consumers of `AddEdgeResult` should be checked for reliance on those fields. The comment needs updating too, so it no longer mentions the parent id and note. A test should confirm three things: on success and on failure, with a null repository entity, the delivered entity equals the shared conversion of the request's child; `isSuccess` passes through unchanged; and delivery still goes through `AddEdgeResult`.